On the home product list, the crossed-out store price loses its other text rendering properties when the strike-through is applied, so it can render differently from the neighbouring prices. The strike-through should be added on top of the existing paint flags. The rest of that text's rendering should stay as it is.

In the bind code of HomeProductAdapter, the original store price gets its strike-through through `holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment next to that call already admits the problem: setFlags replaces every paint flag with strike-through alone. Any flags the TextView's paint already had, such as anti-aliasing, are cleared. The store price then renders unlike the other text in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The now-misleading comment goes away. I'm not switching to setStrikeThruText because an OR on the flags keeps this call consistent with the price view in ProductInfoActivity, which gets the same treatment.

Views in a list adapter are recycled, and this call runs on every bind. Setting a flag that is already set is harmless, so repeated binds don't pile anything up. Every item gets strike-through, so nothing ever has to clear it. A test should check that after binding, originalPrice's paint has the strike-through bit and still has whatever flags it started with.